FCMTokenManager can end up with a fresh PostDeviceTokensUseCase each time it reaches for the use case. I want the use case created only when it is first needed, and that same instance reused for the rest of the manager's life.

Today the constructor takes a javax.inject Provider of PostDeviceTokensUseCase. A Provider's get() may hand back a new instance on every call, depending on how the use case is scoped. That makes repeated token posting wasteful or inconsistent. Dagger's Lazy fits better. It keeps deferred creation, which probably still matters for breaking a construction-order or dependency cycle through this manager. It also memoizes the first instance, so later calls reuse it. Injecting the use case directly would drop the deferral, so I'm not doing that.

Both Provider and Lazy expose get(), so the call sites in fetchToken and elsewhere probably stay as they are, but I'll check each one. The field keeps its name postTokensUseCaseProvider. The generated FCMTokenManager_Factory.newInstance must take dagger.Lazy<PostDeviceTokensUseCase> instead of its current, oddly named parameter type. A test should check that repeated calls reuse the same PostDeviceTokensUseCase instance.